The request filter popup no longer fits the reworked address-picker and tag APIs. The picker dialog's listener setter is now named after its listener type, and the tag group exposes a properly named change notification in place of an unclear single-letter call. The popup should use the current names so that it builds and its reset still refreshes the tags.

Today the popup opens the address dialog from both the start and the end field. Each time it registers itself through setPickListener, a setter that MyDialogFragment now calls setAddressSelectListener. In its reset branch it clears filterTime and allTagSelected, calls listener.resetFilter(position), and then refreshes the tags with mTypeTags.a(). That name is unclear, and it probably no longer matches the tag adapter's API. HomePresenter2 now implements resetFilter and applyFilter against RequestFilterPopupWindow.FilterListener, so the popup's own listener interface probably needs matching names in the parts of this file I'm not touching here. That still needs a look.

The fix is a rename at each call site, not a wrapper or an overload on the dialog. An old-name alias would only keep two spellings of the same setter around. Both dialog openings must change, since the "isstart" true and false paths each register the listener. Calling onChanged() should keep the same refresh behaviour. A test should check that reset still clears the tag selection on screen and that both pickers still deliver the picked address back to the popup.